When a currency's screen from the box, or its Rút (withdraw) dialog, is open and the server re-sends the box's contents, those dialogs keep showing the old amounts. They should show the box's new silver, bound silver, gold and bound gold, so players do not act on stale balances.

Right now the box message handler reads the slots flag and the four amounts, calls Char.gI().readBox, and builds a fresh PriviRio_BoxPanel. Anything already in dc.currentScreen.panels is left alone. PriviRio_CurrencyDialog picks its amount once in the constructor and stores it in a final field. PriviRio_AmountTransfer keeps its own balance. So after the box's amounts change, both still show the figures from when they opened. This message is probably the -82 that the dialog's doc comment mentions.

I will walk the open panels before the new box panel is built and push the new numbers into them. Closing and reopening the dialogs would be the other route, but it would throw away what the player has typed into a transfer. The dialog's amount stops being final. Its per-kind choice moves into a setAmounts method that the constructor also uses. I have to pass the arguments in that method's parameter order: gold goes in as gem, boundGold as scroll, silver as gold, and boundSilver as crystal. The transfer's balance gets silver, since Rút takes silver out. I still need to check that the balance field can be written from here. A test should open each currency kind, deliver new amounts, and check that the dialog shows its own kind's value and that the transfer's balance equals the new silver.